In the Room setup, the local variable holding the air conditioner's HomeEquipment is named airlightEquipment. That suggests a light when the type is AIR_CONDITIONER, which misleads anyone reading the default equipment list for that room type. The name should match the device it holds, and behaviour should not change.

In this Room branch the code builds four HomeEquipment objects: floodlight, television, socket and air conditioner. Each is passed to addEquipment. The air conditioner's variable is called airlightEquipment, which reads like another lamp beside floodlightEquipment. The type argument, SmartHomeConstant.EQUIPMENT_TYPE.AIR_CONDITIONER, is what actually decides the device, so only the name is wrong.

I'll rename it to airconditionerEquipment so it follows the constant, the way the other three names follow theirs. The variable is local to this block, so its declaration and the one addEquipment call are the only places to touch. No other file can refer to it. The construction order and the order of addEquipment calls stay as they are. Other branches, such as MASTER_BEDROOM, are probably worth a quick look for similar misnamed locals, but that is outside this fix. A test isn't really needed. If one exists for this room type, it should still see the same four equipment types in the same order.